When a session reuses a cached runtime instance, its INSTANCE accessor hands it back without running init, so variables left over from the previous call carry into the next one. Every call should get an instance whose variables are freshly created or reset, whether it was cached or newly built.

Today INSTANCE in OA_RULE_DEFINITION_CONSOLIDATE_EXPRESSION_VALIDATE_cl looks up "OA_RULE_DEFINITION_CONSOLIDATE_EXPRESSION_VALIDATE_cl" in the session's runtime cache. It builds and inits an instance only on a miss. On a hit the cached object comes back untouched, so whatever state the last invocation left behind is still there. The fix is to keep the construct-on-miss branch and move the init call after it, so it runs on both paths. Init then creates the variables of a new instance and resets those of a cached one. I'm not changing the caching itself: dropping the cache or always building new instances would break the one-instance-per-session sharing. I also rewrite the comment, because it only says that a fresh one is built when the cache holds none and says nothing about init.

The same accessor pattern exists in many other runtime classes, such as PRDLMT_UPDATE_cl, EB_REPORT_WRITE_cl and SC_EU_CALC_INTCTR_CHGS_cl, and each needs the same treatment. SC_EU_CALC_INTCTR_CHGS_cl returns early on a hit, so there the init has to go inside that branch. I still need to check that init is safe to call repeatedly on an instance that already exists. A test should call INSTANCE twice on one session, change a variable in between, and confirm that the same object comes back with the variable reset.